The image viewer screen is hard to read. The variable holding the post's article markup is named ImageUrl, but it holds the whole block of HTML between the article markers, not one image address. The ViewPager page-change callbacks and their handlers take parameters named arg0, arg1 and arg2, which hide what each value means. A slider helper is also kept in a local variable that is used once and never again. I want clearer names and less clutter, with no change in what the screen does: the same pages, the same skipped images and the same "n/total" counter text.

Right now the screen builds an fh helper from _APPINFO, stores it in a local named sliderHelper, and calls gb(lei) on it once. Later it pulls the article body out of YumtActivity.th with zf.qc, using the two literal marker strings. It checks that body for .png, .jpg, .gif or .jpeg. It then splits the part after "<img src=" into entries and skips any entry that contains "emoji". The local holding that body is called ImageUrl, which suggests a single link. Someone reading the extension checks could think they test one URL when they really scan the whole article. I'll rename it to article and update every place that reads it, which is the four zf.cz checks and the zf.qc call that produces shuju. I won't touch the marker strings. The comment above them says they must match the page text exactly, leading spaces and unquoted class values included.

I'll fold the fh helper into a single expression, new fh(_APPINFO).gb(lei). Nothing else uses the local. I could keep it under a better name, but a name used once adds nothing. Keeping the call order the same matters, so the helper still runs after _$_viewAutomaticSettingEvent and before hd is set up.

For the pager listener I'll use the names from ViewPager.OnPageChangeListener itself: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. The private handlers handlePageSelected, handlePageScrolled and handlePageScrollStateChanged get the same names so the two layers read alike. handlePageSelected ignores its argument and formats hd.zsjm() + 1 + "/" + ym.ymsl(). The doc comment explains that the 1 is added before the string is joined, so I won't change that expression. The other two handlers stay empty. These are pure renames of parameters, so the signatures and the interface overrides stay the same.

Other classes are getting the same kind of cleanup, such as vague locals renamed and single-use temporaries inlined, so I'll keep to that style here. There is no new logic to test. A check should confirm that a post with only emoji images adds no pages, and that a post with several images shows "1/N" after the first page is selected.